The constructor and the isSameReference override in ReflectiveStringCipher use generic parameter names such as expression, expression2, obj and obj2. These say nothing about each argument's role. Readers should be able to tell from the signatures which operand is which.

The constructor takes two Expression operands and an EncodedString and passes them to BaseStringCipher unchanged. Its names, expression, expression2 and encodedString, don't say that these are the left and right operands. isSameReference(Object obj, Object obj2) compares its arguments by identity in both branches of the flowCounterSeed parity check, and the obj/obj2 names add nothing. I am renaming them to left, right, encoded and a, b. That matches the order the super call already uses and makes the symmetric comparison read plainly.

This is a rename only. Parameters are local to each method, so no callers change, and the parity bookkeeping, the division-by-zero branch and the return values stay exactly as they are. Sibling class ReflectiveStringDecoder gets the same renames for consistency. Any Javadoc or comments that mention the old names probably need a look too. Behaviour does not change, so existing tests should pass as they are. A test only needs to confirm that construction still forwards the operands in the same order and that isSameReference still returns false for distinct objects.